The test methods in SessionStartTest carry numeric prefixes such as a1, a2, a3, a15, a16 and a17. They look like ordering hints or cross-references to some other list, but they carry no meaning inside the class. They also clutter reports and mislead readers into thinking the tests depend on execution order. Two methods even share the a1 prefix. I want each test named purely by the behaviour it checks, so failures read clearly, and so that nobody assumes the tests must run in a given sequence.

Every test in this class starts its own app instance through TestSupport.startApp or TestSupport.startAppAs and sets up whatever preferences it needs. One example is the session-cleared test, which writes "no-such-token" into the loginToken prefs before starting. Nothing in these bodies reads state left by an earlier test. The prefixes therefore do no useful work.

Under alphabetical method ordering a prefix can sway run order, but a15 would sort before a2. So if ordering were ever the aim, the names would not achieve it. More likely the prefixes mirror some external numbering, and that numbering no longer helps a reader. Two methods are both marked a1, which shows the numbering is not kept consistent.

I will rename the methods and leave their bodies alone:
- a1StartRestoresTheSavedSession becomes startRestoresTheSavedSession.
- a1SessionTheServerNoLongerKnowsIsCleared becomes sessionTheServerNoLongerKnowsIsCleared.
- a2FirstRunShowsIntroAndCreatesTheDatabase becomes firstRunShowsIntroAndCreatesTheDatabase.
- a3StartOffersTheNewerVersion becomes startOffersTheNewerVersion.
- a15FreezeNoticeFromPush becomes freezeNoticeFromPush.
- a16ForcedLogoutFromPush becomes forcedLogoutFromPush.
- a17NoNetworkToast becomes noNetworkToast.

I could have renumbered the prefixes consistently instead. That would keep the implied ordering, which is exactly the assumption I want to remove, so I am dropping the prefixes entirely.

There is still something to check. If the class or a runner configuration uses something like a FixMethodOrder annotation, the new names change the execution order. Any hidden dependency between tests would then surface as a failure. That is a useful signal, and the fix would be proper setup in the affected test, not restoring the prefixes. Other test classes probably use the same prefix scheme and are being renamed alongside this one. Any CI filters, documentation or scripts that select tests by the old names also need a look.

No new test is needed, because behaviour is unchanged. The existing assertions stay as they are. Examples are the nickname "小萌" after a restored session, the guide install flag set to 1, and the rendavan.db database path existing. The only expectation is that all seven tests still pass under their new names, in whatever order the runner picks.